The card-binding screen's code is hard to read. Some variables have meaningless names: the list of card numbers is called `arrayList`, the row count is `intExtra`, and the key code parameter is `i`. The back-key handling compares against the raw number 4 and reports a bare 0 as the result. A reader has to already know the Android values to follow it. I want the screen to read clearly, with names that say what they hold and the platform's named values in place of the raw numbers. Behaviour must stay exactly the same.

In AddLicenseMainActivity, submitLicense gathers each CustomKeyValue's Value into a list called arrayList and passes it to StudentBindPresenter.bindStudent. The setup code reads the "count" extra into intExtra and builds that many empty rows. onBackPressed calls setResult(0). onKeyDown takes a parameter named i, falls through to super unless i equals 4, and otherwise sets result 0, finishes and returns true. Nothing here is broken. The problem is that 4 and 0 only make sense if you already know they mean the back key and a cancelled result, and the generic names hide what the values are.

My plan is a pure rename-and-constant pass. arrayList becomes cardNumbers, intExtra becomes count (which matches the extra key it comes from), and i becomes keyCode. I replace 4 with KeyEvent.KEYCODE_BACK and 0 with RESULT_CANCELED. These are the same integers, so control flow and the result the caller receives do not change. I would not restructure onKeyDown, for example by dropping it in favour of onBackPressed alone. That could change when finish runs and what result is set, and this work should change no behaviour.

The same cleanup fits the sibling screens. AddICCodeMainActivity has an identical back handling that should get the same constants, and its comment mentioning "key code 4" and "result 0" needs updating. Callers that check resultCode against -1 read better as RESULT_OK. There are also raw -1/-2 popup sizes and a -1 colour, which are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE. A test only needs to confirm that the back key, and onBackPressed, still finish with a cancelled result, and that submit still passes the entered card numbers in row order.